In Settings, the config address dialog is a bare text field, so users on a TV remote have to type every character of "http://", "file://" or "assets://". Typing just the first letter into an empty field should fill in the matching scheme, and it should never interfere once real text is present.

Today showUrlDialog in SettingActivity builds a plain EditText with setSingleLine and a hint, prefills it with the config's current URL, and hands that view to the dialog. Nothing reacts to what is typed. I want a small holder around an inflated dialog_address layout. It carries a flag that is true while the field is empty, and a text watcher under a new mode in SwitchingTextWatcher. When the whole text is a single h, f or a (either case), the watcher clears the flag and appends the rest of the scheme. Text longer than one character clears the flag, and an empty field sets it again. It stops a leftover single letter, after someone deletes back from longer text, from being expanded.

The test in ConfigLoadTest opens the vod row's dialog and clears the field. It then checks that appending "h" yields "http://". It also sets "sites.json" and then "f", and checks that "f" stays as typed. The positive button should still read input, which is now the binding's text field.